When StdAudio converts double samples in the range -1 to 1 into 16-bit PCM bytes, playback sounds wrong: the samples come out offset and at half amplitude, and the byte order does not match the little-endian signed format the audio output expects. Samples should map to full-range signed 16-bit values stored low byte first.

Right now each sample is shifted by adding 1, then scaled by 1 << 14. A value in -1..1 therefore lands in 0..32768, which is an unsigned, half-scale encoding with a DC offset. The high byte goes at the even index and the low byte at the odd index, so the result is big-endian. The audio format this is fed to is probably signed little-endian 16-bit. If so, the offset sounds like a constant bias, the missing factor of two halves the volume, and the swapped byte order scrambles the waveform.

The fix is to drop the offset, scale by 1 << 15 to get the full signed range, and write the low byte at the even index and the high byte at the odd one. One edge case needs care: an input of exactly 1.0 gives 32768, which does not fit in a signed short. It wraps to -32768 when the bytes are masked, so either clamp the value or confirm that callers stay below 1. I still need to check that the AudioFormat is declared signed and little-endian. A test should check that 0.0 maps to two zero bytes and that 0.5 gives low byte 0x00 and high byte 0x40.